The select-previous-pinned-board command assumes its command target always carries a board view model. Some screens supply a target for refresh/stop without one. On those screens the command should report that there is no active target, not fail on a missing view model.

Today both `apply` and `canHandle` check only that `scope.target` is non-null. They then cast `target.viewModel` to `BoardViewModel` and read its `stateFlow`. If a screen builds a command scope just for refresh and stop-loading and never attaches the board view model, `viewModel` is null. Reading `stateFlow` on it then fails. Such a target has no pinned boards to step through, so it should behave as if no target is active. The board screen's thread list builds its scope with `withBoardViewModel` for exactly this reason, but other screens probably do not.

The smallest coherent fix is to treat a null `target.viewModel` the same as a null target in both places. `canHandle` then returns `UnavailableState(NavigationResult.NoActiveTarget)`, and `apply` skips the navigation. I'd rather not change the target type or require every screen to supply a view model. The sibling pinned-board and cross-board handlers probably need the same guard, which I'll check. A test should pass a target with a null view model and assert the `NoActiveTarget` result and no crash from `apply`.